In the material list screen, coming back to the screen after loading more pages re-requests the current page instead of the first, so the list shows the wrong content. Also, the pull-to-refresh and load-more spinners never stop, either after a response or when the request fails. The list should reload from page 1 on every return, and the spinners should always stop once a request finishes.

Today onResume in MaterialListAty shows the loading dialog and sends the request for whatever `page` currently holds. After a load-more, that is a later page. Returning to the screen then fetches that later page rather than starting over. The fix is to reset `page` to 1 in onResume before the request is sent, and to correct the comment so it says page 1.

The success handler shows a toast for error codes but never stops the spinners. No failure override exists either, so a request that gets no answer leaves `srl` refreshing or loading forever. I'll call `setRefreshing(false)` and `setLoading(false)` at the end of the success handler, after both the success and the error-code paths. I'll also add an onHttpFailure override that calls super and then stops both spinners, the same handling TrainingNoticeAty and ContinueEducationFgt are getting. Tests should cover two things: that a failed request with the server stopped leaves no visible spinner, and that after a load-more and a pause/resume only the first page's rows are listed.